On the main screen, a standard car plate that starts with a letter, such as М777РХ, cannot be entered reliably: after the letter branch of plate input, the field may keep a length limit that does not fit a six-character plate, so the full plate may not go in and the user cannot reach their fines. Separately, the OSAGO button on the widgets block does nothing when tapped. Both should work: a full letter-first plate with region and certificate should open that vehicle's fines, and the OSAGO widget button should open the OSAGO screen.

In its else branch, MainActivity's plate handling sets the car icon and then, depending on whether the first symbol is one of the special ones, switches the keyboard between digit and letter keys. It never resets the field's length limit. Other branches probably apply their own limits, so after one of them the plate field can keep a limit that does not suit the standard letter-digit-letter form. I want to call applyLengthFilter(6) in that branch, right after setCarIcon. The six characters are exactly the М777РХ form, and the region goes into its own field. I could instead change the limit where a branch sets it, or make the key handler ignore the limit. But each branch already decides its own input shape, and this branch is the one that knows a normal plate is being typed, so it should set the limit itself. I still need to check that the other branches set their own limits whenever they take over, so this one does not leak into them.

The OSAGO widget button has no listener, while finesWidget already routes to onFinesStart. I will give btnWidgetOsago a listener that starts OsagoActivity with the "from" extra set to screenName, the way other entries pass their origin.

In the existing MainScreenTest scenario, I will first add a positive case. It taps certificateID and sets 5012345678, then types М, 7, 7, 7, Р, Х on the on-screen keys into carID. It asserts the text is "М777РХ", types region 99, presses next, and checks that the started intent's "data" bundle carries doc_id 5012345678. After that comes the existing unfinished-plate case. Because the plate field is already filled, that case now has to clear it with setText("") before typing 1, 2, 3. The region is set with setText("77") rather than typed, because the region field now holds 99 from the first case. The plate variable is kept from the first tap.

I will also add a separate widget test. It dispatches a real ACTION_DOWN and ACTION_UP through the decor view at the centre of btnWidgetFines, so the click has to come through the widget's own touch handling. It then expects exactly one started intent, for FinesActivity. A performClick on btnWidgetOsago should then start exactly one OsagoActivity.